Several activities use confusing local variable names. Some are throwaway aliases like a local `ct` copy of the `mCursor` field. Others, like a local called `mAdapter`, use the member-field prefix. This makes it hard to tell fields from locals. The naming should be consistent across the activities so the code reads clearly and stays maintainable.

In ProductDetailActivity, the image-loading block copies `mCursor` into a local `ct` and then reads "version", "image_url" and "image_file" through that alias. The alias adds nothing. It points at the same cursor that `fillData()` has just loaded, and its two-letter name hides which cursor is meant. I'll read the three columns straight from `mCursor`. Behaviour doesn't change: `getColumnIndexOrThrow` is still called on the same object, the early `return null` on a bad URL stays, and so does the `ImageData` construction with `doNotCache()`.

Related cleanups go alongside. In ArticleActivity, the locals named `mAdapter` become `adapter` so the `m` prefix marks only fields. In AboutActivity, `c2` becomes `cursor`. Other activities probably have similar names and still need a look. Since these are pure renames, no new test is required. Existing behaviour, such as the image data loading on reload, should simply still work.